The in-app WebViews, including the plugin details screen, let pages loaded from file:// URLs read other local files and reach content from any origin. Pages should not have that reach. All three WebViews in the app should turn this off wherever the platform supports it.

In PluginDetailsActivity the WebSettings setup first checks, through getMethodIsExit, that setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both exist. If they do, it sets both to true, and the comment above the call says cross-origin access from file:// is supported on purpose. MessageFragment and PublicWebActivity set the same two flags to true in the same way, so the fix has to cover all three places.

I'll keep the reflective guard and pass false instead of true. I could drop the calls and rely on the platform defaults, but those defaults probably differ across Android releases, so setting false explicitly is clearer. I also need to rewrite the comment so it describes the new behaviour. Geolocation and the other settings stay as they are. Pages that depend on reading sibling files under file:// may stop working, so the plugin pages need a look. A Robolectric test on MessageFragment should assert that both getters return false once the WebView is set up.